The test code has two copies of the "pump the main looper until a condition holds, give up after 20 s" helper: a private one in AccountTest and one inside Shell. They have already drifted apart in ordering. Tests should share a single, publicly reachable version so they all wait the same way.

AccountTest carries a private waitUntil that idles the main looper first, then checks the condition, then sleeps 20 ms. Shell.waitUntil checks the condition first, and only idles after sleeping. So the two do not behave alike: Shell returns immediately if the condition already holds without draining the looper, while AccountTest always idles at least once. I want one static waitUntil on Launcher, which already owns the Robolectric runner and shadowOf, and I will keep Shell's ordering since Shell and its settle() step probably carry most callers. Shell.waitUntil then delegates and still calls host.settle(). AccountTest calls Launcher.waitUntil and drops its Looper and BooleanSupplier imports.

Launcher needs a BooleanSupplier import. Looper and shadowOf probably still need a look there. The edge case is AccountTest's callers. A condition already true on entry no longer triggers an idle. The token-change wait compares against a value read before the request, so it should still behave. I'll rerun AccountTest to confirm the timeout and the toast and finishing waits still pass.